Creating a game from the create page fails to authenticate with the game server. The request's second field still carries the old user session id and goes through the old connection object. The server now expects the signed-in account's token and the current client. Fix it so creating a game works again.

CreateGameClickListener builds a positional list of 12 parameters. The first is accountInfo.id. The second is activity.user.sessionId. The rest include the step slider value offset by 5, gameIndex, and, last, the pipe-joined selection. The list goes out through activity.connection.connection.sendCommand as a type-18 packet. The app now signs in with an id and a token kept in the account preferences. MainActivity.Connection exposes a ServerConnection named client, and its send method takes the same (command, params, data, flags, type) shape. So the old session field and the sendCommand path no longer match how the rest of the app talks to the server.

I'll replace the second parameter with accountInfo.token and route the call through connection.client.send. The order and count of the other parameters must stay exactly as they are, because the server reads them by position. I could use the client's signed() helper, which prepends id and token. That would rework the list construction, though, and swapping the two spots is smaller and matches AddFriendClickListener and RewardedAdListener. I should check that no other listeners still read user.sessionId.

A test should pin down three things. The second parameter equals the account token. The first stays the account id. The list still has 12 entries, sent with type 18 and Constants.defaultFlags.